When getSettings is asked for a record that has no row in the settings table, reading the cursor throws. When that happens the cursor is never closed and stays open. The cursor should be released on every path, including when the read fails. The existing throw-on-missing behaviour should stay as it is.

Today getSettings opens a readable database and runs the SELECT on `settings`. It then calls moveToFirst and reads the value column, closing the cursor only after the read succeeds. The method's contract says the record must exist. If it doesn't, moveToFirst returns false and getString throws, so cursor.close() is skipped and the cursor is left open. I'm not changing the contract by returning null or a default, because callers probably rely on the exception or never hit it. I'm only making the cleanup unconditional.

I'll declare value before a try block, do the move and read inside it, and close the cursor in a finally. database.close() stays after the try, so it still won't run when the read throws. That matches the current behaviour, and the doc comment already says the next call reopens the database. I'll update the comment to say the cursor is closed anyway. A test should ask for a missing record and expect the exception. A follow-up call should still work.